The data binding classes in the posture editor module do not build against the real androidx data binding and lifecycle libraries. The posture editor binding, like its sibling bindings, refers to types and methods by short, unclear names such as f_2, y_2, m(), t(), j(), q() and d(). Its visibility adapter call also points at a string resource class rather than a binding adapter. The binding should compile against the public library API, override the methods the framework actually calls, and keep its current behaviour: the view mapping, the dirty-flag handling, the click actions and the visibility of the root layout.

Right now PostureEditorBindingImpl takes an f_2 as its binding component and maps its five view slots through ViewDataBinding.p. It overrides m(), j(), q() and d(), requests rebinds through t(), registers the showSegmentButtons LiveData with y(0, …) and reads values with .d(). In the click handler it writes segmentEditMode through .m(false) and types segmentLengthEvent as y_2. None of these names match what androidx.databinding.ViewDataBinding or androidx.lifecycle.LiveData expose, so the class cannot compile against those libraries. The visibility line is the clearest case: it calls setVisible on com.dalletec.login_feature.R.string, which is a resource holder and has no such method.

The names map one-to-one onto the public API. f_2 is DataBindingComponent and p is mapBindings. m() is invalidateAll, t() is requestRebind, j() is hasPendingBindings, q() is onFieldChange, d() on the binding is executeBindings, and y is updateLiveDataRegistration. On LiveData, d() is getValue and m() is setValue, and y_2 is MutableLiveData. The setVisible adapter belongs to BindingAdapters in the login_feature package, so the call should go through that class and not through R.string.

I could add thin alias types or keep the short method names and bridge them. That approach fails. The framework dispatches to executeBindings, onFieldChange, hasPendingBindings and invalidateAll by those names, so a method called d() would never run and the @Override annotations would not hold. The real names are the only fix that gets bindings executed at all, and they make the class readable as well.

The ordering must stay exactly as it is. The constructor builds mOldCallback1 and mOldCallback2 before it requests the first bind, and the comment relies on that. invalidateAll still sets mDirtyFlags to 0x4 before requestRebind. onFieldChange case 0 still returns true only for fieldId 0. The viewModel setter still ORs in 0x2, calls notifyPropertyChanged(21) and then super.requestRebind(). In executeBindings the click listeners are still attached only on a full rebind, and the adapter still runs under the 0x7 mask. In the cancel click, segmentEditMode must get false before resetToNormalMode runs, in that order. In the calibrate click, the 0.0f fallback applies when posture or its segment measure is null. That fallback reads posture through getValue, so a null value still has to take that path.

The same renames apply to the sibling bindings: AngleResultBindingImpl, SingleTextBindingImpl, ConditionTextBindingImpl and probably other binding classes in the module. There x_2 becomes LiveData, i_2 becomes InverseBindingListener, and their Javadoc mentions of q() and d() need updating. The PostureEditorBinding base class constructor probably takes the same component type and needs a look, as do any callers that pass an f_2 in. I also need to confirm that BindingAdapters.setVisible accepts a View and the boxed value that is read from showSegmentButtons.

The first check is that the module compiles with the real libraries. After that, an instrumented test should inflate the posture editor binding with a view model and show three things. hasPendingBindings is true after construction and false after executePendingBindings. The root layout's visibility follows showSegmentButtons when the LiveData changes, which proves the registration on local field 0 works. Clicking the cancel layout leaves segmentEditMode false and puts the model back in normal mode. A further case should click calibrate with no posture and pin the 0.0f fallback on segmentLengthEvent.